In the contacts code, many locals and callback parameters carry generic names such as `arraylist`, `activityrouter` and `uccontact`. These names say nothing about what the variable holds. For example, the multi-UC-contacts right-click handler builds a list of selected accounts but calls it `arraylist`. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In `onRightClick`, the handler collects the accounts of the selected contacts into a list called `arraylist`. It walks `fragment.selectedContacts`, keeps only entries that are `UcContact`, and turns each `account` into a URI with `NumberUtils.toUri`. If nothing is selected, the list is null. The handler stores the result on `contactsActivity.contacts`, puts it into the activity's own intent under the selected-accounts extra, and dispatches through a local named `activityrouter`. I'll rename these to `accounts`, `router` and `contact`, which say what each one holds.

I'm renaming only. I won't restructure anything, such as turning the no-selection case into an empty list or building a fresh intent, because callers probably depend on the extra being null and on the intent's other extras carrying over. The same generic names show up in the callback interfaces and their implementations. I'll change them to match: `selection` for add, remove and selection-changed callbacks, and `contacts` for load callbacks. Java parameter names don't affect overriding, so the interface and its implementers can't get out of step. There is nothing new to test. The existing behaviour to keep pinned is the extra being null with no selection and skipped non-`UcContact` entries.